The screen that lists model categories logs a "ZoneTypeEnter" analytics event through an unclearly named reaper SDK entry point. This needs to move to the SDK's readable tracker API, in step with the rest of the app, so the code stays understandable and keeps compiling. The recorded event must stay exactly the same.

Today, when the user taps a category, the item-click path starts CategoryDetailActivity. It then calls a_2.a().a("Class", "ZoneTypeEnter", title, (int) AppUtil.getCurrentMills()), where the title comes from models.get(position).mTitle. The names a_2 and a give no hint of what the call does. The other call sites in the app are moving to AnalyticsTracker.getInstance() with trackEvent and setParameter, and to ParamMap with put. Once the a_2 import is gone, this activity would stop compiling, so it has to change at the same time.

I could wrap the SDK in a project helper. But the other files call AnalyticsTracker directly, so I do the same here to keep one pattern across the app. I keep the arguments exactly as they are: the category, the action, mTitle as the label (which may be null, as before), and the same int cast of the current millis. Only the import and the call change. A test should check that a tap still records "Class"/"ZoneTypeEnter" with the tapped model's title, after the detail activity has been started.